The home icon fragment never listens for the shortcut callback broadcast. When the user adds a home-screen shortcut, the result sent back through the app's own PendingIntent is lost, so the screen cannot react to it. The fragment should listen while its view exists and stop listening when the view goes away. On Android 13 and later, the receiver must be registered in a form the platform accepts.

ShortcutsManager already provides register and unregister. register keeps a WeakReference to the context and registers a receiver for its filter. Nothing in IconHomeFragment calls either one, so the fragment never gets shortcut callbacks. I will call register at the start of initView and unregister in onDestroyView before super. That pairs with the view lifecycle, so re-creating the view does not leak a receiver or register it twice. I use requireContext(), which is valid at both points. On SDK 33 and up, a runtime-registered receiver can take an export flag. The callback comes from a PendingIntent this app creates, so I pass RECEIVER_NOT_EXPORTED there and keep the plain call on older versions.

One edge case needs a check: does unregister handle a receiver that was never registered without throwing? Other screens may also call register, and contextRef is a single shared value, so that overlap is worth a look. A test should show that creating and destroying the view several times leaves exactly one registration at a time, and no crash on API 33+.